CompositionCache is typed against `d_2` and `BoundedCache`, names whose meaning is unclear. It should hold Lottie's `LottieComposition` and use a standard LRU cache. Callers could then store and fetch real compositions against the library's types. The capacity of 20 and the null-key behaviour must stay as they are.

Today CompositionCache wraps a `BoundedCache<String, d_2>` created with capacity 20. Its `get` and `put` take and return `d_2`, imported from `com.airbnb.lottie`. A null key makes `get` return null and `put` do nothing. Because the value type and the cache class have unclear names, callers cannot easily pass a `LottieComposition`. I will switch the field to androidx `LruCache<String, LottieComposition>` with the same capacity of 20 and change the signatures of `get` and `put` to use `LottieComposition`. The null-key guards stay as they are. I use `LruCache` instead of keeping `BoundedCache` because it is the standard bounded cache and is probably already on the classpath.

Every caller of `get` and `put` has to be moved to `LottieComposition`. `LruCache` throws on a null value, so I still need to check whether any caller can pass a null composition to `put`. A test should cover these cases:
- Storing a composition and then getting it returns the same instance.
- A null key returns null from `get`.
- A `put` with a null key is ignored.
- Inserting more than 20 entries evicts the least recently used one.